On Android 10 and newer, the device identifier from CommonUtility changes every time it is requested, because a fresh random suffix is attached on each call. Anything that depends on recognizing the same device gets inconsistent values. The identifier should stay the same across calls and app restarts for a given installation.

Right now the device-id method reads ANDROID_ID, falls back to an empty string if it is null, and on SDK Q and above returns that value plus "#" plus UUID.randomUUID(). On older versions it returns ANDROID_ID alone. The random part is generated fresh on every call, so on Q+ the same device never gets the same identifier twice, which defeats the purpose of an identifier. I still want a per-installation component on Q+, probably because ANDROID_ID alone is no longer considered enough there, so I keep the suffix but make it stable.

I'll generate the UUID once and store it in private SharedPreferences, reading it back on later calls. The helper is synchronized so two concurrent first calls don't produce different UUIDs. Using apply() is fine because the in-memory preferences update immediately. Callers that already stored the old random-suffixed ids may need a look. A test should check that two calls on Q+ return identical strings, and that pre-Q output is unchanged.